Opening a tag link, such as a link of the form /tag/Bestseller that TAG banners and tag pushes send, should land the user on a product listing of every product carrying that tag. Today this path has no test coverage, so a regression in tag-link handling could go unnoticed. We want coverage showing the link opens the search listing with exactly the tagged products.

ProductListAndSearchJobTest already exercises listing and search, and it ends with a search that drills into ProductDetailsScreen for "Herbique Coconut Hair Oil". Nothing drives the entry point that TAG banners and tag pushes use, which is a VIEW intent carrying a tag URL into HumaraMainActivity. I plan to start at home, launch HumaraMainActivity with an ACTION_VIEW intent for a /tag/Bestseller link, and wait until the fragment in R.id.container is a SearchProductFragment. After that I reuse the existing awaitList, productNames and sorted helpers to compare the listed names.

I will not hardcode the product titles. The expected set comes from the server seed: every Seed.Product whose tags contain "Bestseller". I also assert that this set has 8 entries, matching the home page's Bestsellers carousel, so a seed change that shrinks or empties the tag shows up as a failure. Without that check, an empty result could pass vacuously. I compare sorted lists because the listing order is not what this test is about. Probably the link handling in the activity and the seed need checking so the tag path resolves to a search by tag. The test pins down that the right fragment appears and that it lists exactly the tagged products.